The comments in the Hilt fragment base classes refer to methods and classes by short, unclear names such as L, M and Hg.e_2.b that match nothing in the code. They should name the real members, onAttach(Activity) and FragmentComponentManager.findActivity, so readers can follow the attach check.

In InjectableFragment, initContext builds componentContext once with FragmentComponentManager.createContextWrapper and keeps it on later calls. onAttach(Activity) then calls Preconditions.checkState, which passes when there is no wrapper yet or when FragmentComponentManager.findActivity(wrapper) returns the same activity. The code is correct. Only the comments are wrong: they call the attach method "L" and the lookup "Hg.e_2.b", and no identifier here has either name. Someone reading why the precondition exists cannot connect the comment to the call right below it.

I am only rewording comments, to name onAttach(Activity) and FragmentComponentManager.findActivity. I leave all logic and the error message text unchanged. The same short names probably appear in the sibling base classes (the sheet, preference, temperature, camera rules and property bases), so I also need to check those and fix them the same way. Nothing changes at runtime, so no test is needed beyond the code still compiling.